The site-configuration cache exposes methods named with single letters, so callers like the site-info loader and the theme config have no clue which call saves the raw JSON, which saves the parsed object and which reads it back. I want readable names that say what each call does, with no change in behaviour.

Today SiteInfoCache has three public methods. r writes the raw config text under KEY_TEXT. q serialises a RequestSiteInfoResult with Gson under KEY_OBJECT. N reads KEY_OBJECT back and returns an empty RequestSiteInfoResult when nothing is stored. The names hide this, and at call sites such as cache.r(msg) followed by cache.q(result) only the trailing comments explain them. I rename the methods to saveSiteJson, saveSiteInfo and getSiteInfo and leave their bodies untouched. I don't keep the one-letter names as aliases, because that would leave the ambiguity in place, and the callers are probably all inside the app.

Every caller has to move to the new names. These are loadSiteInfo's map and onErrorResumeNext branches, the onError path in refreshSiteInfo, AppThemeInstance.getConfig and the comment that mentions cache.N(). Alongside this I give readable names to SiteApi.t, RetrofitManager's f and the SignInApi endpoints. In AppConfigTest, the assertion that reads new SiteInfoCache(activity).N() also needs the new name, or the test won't compile. I still need to look for other stragglers. The test should keep pinning that a 500 or an empty body returns the cached "s1" object and leaves the cache unchanged, and that a failed request returns the cached "s1" object.